The library-group manage screen still refers to several placeholder types: DataTransform, Injector, PropertyBag, ShelfPropertyKeys, and a class with the unclear name amww. None of them match the real data-binding, dependency-injection and collection libraries the app builds against. Sibling screens such as the following library and image pager are being moved onto those real types, and this fragment has to follow so the code builds and reads consistently. Behaviour must not change: the same card list, the trailing spacer shelf, the subscriptions lookup and the floating-button and empty-view animations.

Right now the fragment builds its card set from a group list typed as DataTransform and filtered with GroupTransform. It appends a spacer item stored in a PropertyBag, keyed by ShelfPropertyKeys.LAYOUT and CardSpacer.HEIGHT. It gets the SubscriptionsProvider through Injector.get, and it returns its animations as an amww built with amww.q. None of those names fit the libraries the rest of the project is moving to. The neighbouring files swap the same placeholders for com.google.android.libraries.bind.data types (DataList, Data), NSInject and Guava's ImmutableList. The following library fragment's getAnimations override looks exactly like this one. So this file has to line up with them, or it is probably left calling types that no longer exist.

The fix is a type and import swap. DataTransform becomes DataList, Injector becomes NSInject, PropertyBag becomes Data, and amww becomes ImmutableList. The one semantic mapping is the layout key: the spacer shelf should be keyed by BindAdapter.LAYOUT instead of ShelfPropertyKeys.LAYOUT. The adapter that renders the builder's items probably reads its layout from that key, so I need to check that CardSpacer.HEIGHT is still read correctly when sitting next to it. I am not adding wrappers or aliases that keep the old names alive. The other files make the same direct replacement, and a shim would only hide the mismatch.

I keep the call shapes as they are. The explicit cast on the provider lookup stays. The Data constructor stays, still taking the cast null byte array. The static factory stays as q on ImmutableList; that name is unclear, and it should be confirmed to exist on whatever ImmutableList this project actually resolves. The raw ImmutableList return type mirrors the sibling override, so it should still satisfy the base class signature, though that is worth a look. The remaining placeholder imports, such as CardSetBuilder, CardSource and PageController, are not part of this step and stay untouched.

The edge cases are the null paths in the subscriptions lookup. When the state or its group is null, or the group has no filter, the method must still return null rather than asking the injected provider for anything. The only change there is which injector class supplies the provider.

For verification, the main check is that the fragment compiles against the real libraries. Beyond that, a test should pin down four things. The card set ends with one spacer item whose layout is R.layout.card_shelf and whose height is the default spacing dimension. The group list is still filtered through GroupTransform. getAnimations returns exactly two entries, the floating button and the empty view, each with the value 2. The subscriptions lookup returns null when the group or its filter is missing.